Java callers can't get the tertiary caption text style through the `TextStylesKt` static accessors, even though Kotlin code can read it as a `Typography` extension. Java screens that need that style have no clean way to use it, and it should be reachable the same way as its sibling styles.

`TextStylesKt` is an object of `@JvmStatic` one-line wrappers. Each takes a `Typography` and returns the matching extension property, such as `tertiaryBodyDefault`, `tertiaryHeadlineStyle` and `tertiaryLabelSmall`, so that Java can call them as plain static methods. The tertiary caption default has no wrapper. Java code therefore either can't reach it or has to go through whatever awkward form the compiler generates for the extension. I'll add one more wrapper in exactly the same shape and put it next to `tertiaryBodyDefault`, so the tertiary group stays together. Rebuilding the style inside Java, or making callers use a different tertiary style, would bypass the single definition and drift from it.

I'm assuming the `tertiaryCaptionDefault` extension already exists on `Typography`. If it doesn't, it has to be defined in the other text-style code first. The Java call sites that need it will be switched to this accessor separately. A test only needs to check that the wrapper returns the same `TextStyle` as reading the extension directly on a given `Typography`.